ThemeViewModel relies on two calls with unclear names: one picks the coroutine context for deleting old photo files, and one pushes the refresh signal. Readers cannot tell which thread the deletion runs on or how triggerRefresh notifies observers. Both should use standard, self-explanatory coroutine and LiveData calls.

Today the cleanup in ThemeViewModel launches in viewModelScope with a context from Y_2.b(). The loop deletes each item's path through FileUtils.delete for the photos past the first five. Nothing in the name says which dispatcher that is. File deletion is blocking disk work, so it is probably meant to be the IO dispatcher, and I will use Dispatchers.IO explicitly so the intent is visible. I'm not changing the surrounding logic or the existing comment. Once nothing else in the file refers to y8.Y_2, its import can go, but I still need to check for other uses.

triggerRefresh calls refreshSignal.m(Unit). refreshSignal is probably a MutableLiveData, so setValue is the readable equivalent. setValue has to run on the main thread, though. I need to confirm every caller of triggerRefresh is on the main thread. If any caller is not, postValue would be the right call instead.

A test should pin down two things. First, the photo deletion does not run on the main thread. Second, calling triggerRefresh delivers exactly one Unit to an observer of refreshSignal.